The static setadapter() on the Contacts screen still acts after that screen is closed. It holds on to the dead screen's views and touches them, for example its search icon and list. It should do nothing unless a Contacts screen is actually open.

Today setadapter() is static and checks only that recyclerView and iv_search are non-null. When both are set, it closes MainActivity's progress dialog and redisplays the device list through the search icon, which also resets tab to 1. Those views live in static fields, and nothing clears them when the activity goes away. So after Contacts is destroyed the guard still passes, and a later call from elsewhere drives views of a screen that no longer exists. The static fields also keep that screen's views alive in memory.

The simplest fix that fits the existing guard is to clear the statics in onDestroy, after super.onDestroy(). I clear iv_search, tv_noContacts, recyclerView, contactAll and favoAll. That makes the null check mean "an open screen has assigned its views". I also update the doc comment to match.

An edge case probably needs a look. If a new Contacts instance is created before the old one's onDestroy runs, the old onDestroy would null out the new screen's views. A test should check that setadapter() is a no-op after destroy and still works while the screen is open.